When a form is in the auto-generated, non-editable state (editState "2"), the delete button still removes entries that have a zyid. Only entries without a zyid are blocked today. Every delete on a locked form should be refused with the "uneditable" toast, whichever kind of entry it is.

In FormAdapter, the click listener on formDeleteLayout branches on zyid. When zyid is empty, it first checks whether editState is non-empty and equals "2". If so, it shows DialogUtils.showToast with R.string.hp_form_auto_uneditable and returns. Otherwise it calls UniversityHttpApi.deleteFormEntry. When zyid is present, the guard is never reached, so the slot is cleared locally right away even on a locked form. The cause is only where the guard sits: it lives inside the empty-zyid branch.

The simplest fix is to move the same guard to the top of onClick, ahead of the zyid branch, so it covers both paths. Copying it into the else branch would do the same job but keep two copies of the check. The condition and the toast stay exactly as they are. A test should pin down three things. First, with editState "2", a click shows the toast and changes nothing, whether or not zyid is set. Second, with any other or empty editState, both paths behave as before: a server delete when there is no zyid, and a local clear when there is one.